The active quest list query sends no variables right now. Because of that, the module, page size, cursor, sort order and filters a caller picks never reach the server, and the returned list ignores them. The variables for getActiveQuestList need to be serialized so that paging, sorting and filtering of active quests behave as the caller asked.

In QuestResponseDispatcher, the marshalling switch has explicit cases for several variable kinds. Anything it does not recognise falls into the default branch, and that branch casts the data to PagedVariables2. The getActiveQuestList variables are a ReportVariables, so they have no case of their own, and their fields are never written in the right shape. The fix is a dedicated case 21 that mirrors how the other cases work. Each optional input is written only when its `b` flag is set. The module is written as the string value of QuestFeedSection. Size goes out as an int. Cursor goes out as a string. Sort is written as the value of QuestSortOrder.

Filters is a list, so it cannot be written inline. I will pass writer.j a new MultiTypeAdapter(21, this), which writes the items one by one. That means MultiTypeAdapter's n method probably needs a matching branch for kind 21 that iterates the filter list, and I still need to check this. An enum field or the filters field can be present but null, and in that case null has to be written explicitly. A test should marshal these variables with each field set and unset, plus a null filter list, and then check the keys and values that come out.